The pet's skill screen does not let a player learn the final stage of a skill: with the attack skill at stage 3 and a high enough pet level, the fourth stage should be offered and learnable, and the skill list should still show every skill afterwards. Also, on the idle-training screen, stopping one session should re-enable the other start buttons so another session can begin.

The skill tab currently handles the normal path: tapping the first entry offers the next stage, and at too low a level it shows "等级还不够噢，无法学习此技能，努力升级吧！" and leaves the attack level at 1. The top stage probably trips a bounds check that is off by one, so stage 4 is never offered or never applied. A fully learned skill may also drop out of the list. I want to fix the stage lookup where the next stage is chosen, not special-case stage 4. A maxed skill should stay listed so the list keeps a stable count. The test sets the attack level to 3 and the pet level to 10, then saves and reopens the tab. It expects a message starting with "4级猛击". After confirming, it expects level 4 and an adapter count of 3.

On the idle screen, starting B probably disables A and C, and stopping B resets the status to 1 and the label to "开始" but leaves the others disabled. The stop handler should restore all start buttons, and the test checks that btnGujiA and btnGujiC are enabled again.